There is currently no way to ask the core for every node in a repository, or in all repositories. The findNode command only finds nodes with one given ID. Clients that browse a document need a full listing. A missing node ID should mean "any node", and it should work whether one repository or all of them is chosen.

Today findNode in Document walks the repositories. For each one that matches rep, or for every one when rep is ALL_REPOSITORIES, it looks up node.toRawString() as a key in r.nodes. A null node would throw as soon as toRawString is called, so there is no way to use it for a listing. I want null to act as a wildcard. A keyed lookup can't express that, so I'll iterate r.nodes.values() instead. Each node is kept when node is null or when its getID().toRawString() equals the requested raw string. For a concrete ID this gives the same result set as before, but each call becomes a scan over the whole repository. That seems acceptable for now, though I could keep the keyed lookup for the non-null case if speed ever matters.

The command layer has to pass null through too. DBCoreInterface should only cast argument 0 to NodeID when it is present. A Java accessor can then list repositories and call FindNode with a null ID.

Tests should cover three things. A null ID with a single repository should return every address in that repository. A null ID with ALL_REPOSITORIES should return the union across repositories. A concrete ID should return exactly the addresses it returned before. An empty repository should produce an empty set.